The policy delete use case is written against types and operators whose short names (X5.b_2, X5.s_2, l, j, c, q, t) make the flow hard to follow or check. It should be expressed in plain RxJava 3 Completable and Single terms. Neighbouring use cases are moving the same way, so it should match them. Behaviour must stay the same: remote delete, then local row delete, then best-effort removal of the policy file, delivered on the main thread.

Today deletePolicy builds the request from Params lazily through X5.s_2.l, passes it through j into policyRepository::deletePolicy, chains c for the DAO deleteById and the file deletion, then calls observeOnMainThread. deletePolicyFile wraps a call to L6.h_2.j on the built policy file in X5.b_2.q and ends with t, which the comment says ignores errors. I read the pieces as fromCallable, flatMapCompletable, andThen, fromAction and onErrorComplete. I will write those names directly, and I will type execute, deletePolicy and deletePolicyFile as Completable. Some sibling files import the Rx types under aliases like b_2, but this file is small, so I will use the real names and imports. For the file I will call deleteRecursively, which is my reading of what L6.h_2.j does.

Some edge points need care. The cast in execute still throws ClassCastException for wrong params, and that does not change. deleteRecursively reports failure by returning false, not by throwing, so onErrorComplete only covers exceptions such as one from buildPolicyFile. The order stays sequential with andThen: a repository failure must stop the local delete and the file removal. deleteById is called at assembly time, so its Completable probably has to defer the real work until subscribe. I still need to confirm that. Other code has to line up too. policyDao becomes a function call, and deleteById and repository deletePolicy must return RxJava 3 Completable. observeOnMainThread must accept Completable. Tests should check three things: the call order, that a remote error leaves the local row in place, and that a failing file step still completes.